The category adapters call the child adapter through an unclear method name, M, and log through LogHelper. The rest of the codebase is standardising on readable names: setNewData for replacing list data and AppLog for logging. The adapters should follow, so this code reads clearly and stays consistent.

In Kq_Cls_Base_FirstAdapter's convert, each row builds a fresh Cls_Base_TwoAdapter. It hands over bean.clsDataBeans only when the list is non-null and non-empty, and it does so through twoAdapter.M. Any exception raised while binding goes to LogHelper.logInfo. M is a cryptic name for what is probably BaseQuickAdapter's replace-data call. I want the explicit setNewData instead, and the logger import switched to app.util.AppLog, matching the sibling adapters and confirm listeners.

I am keeping the non-empty guard. An empty or null child list should still leave the new adapter empty, and the error message text should stay as it is. The same renames are needed across the related classes. Cls_One_ListAdapter also moves from ViewIds to R.id, and the confirm listeners change the dialog's c() to dialogDismiss(). A build check should confirm that no references to M or LogHelper remain and that the nested lists still populate and expand.